The Firestore success handlers for the seller screens are hard to read and maintain. The receivable-due report callback is one of them, along with the customer, supplier, payable-due, cash-flow and expense handlers. They implement an interface with an unclear name, call single-letter methods on the snapshot, and call fragment accessors like g() and l(). The handlers should read as ordinary Firebase and Android code, with the same behaviour, so they can be understood and changed safely.

RecDueReportCallback currently implements f_2 and overrides d(Object). It casts its argument to g_2, checks a(), maps the snapshot with g(CloudGetModel.class) and reads the customers. It fills salesLv with a CustomerArrayAdapter only when the customer list and recDueReportFrag.g() are both non-null, passing recDueReportFrag.l() as the context. These names are unclear. From how they are used, f_2 is probably the Play services OnSuccessListener and d its onSuccess, and g_2 a Firestore DocumentSnapshot with exists() and toObject(). On the fragment, g() and l() probably correspond to getActivity() and getContext(). I'll rewrite in those terms and keep the control flow identical. That means the same null checks, the same requireNonNull on the mapped model, and the same layout resource. The redundant new ArrayList before reassignment is unrelated cleanup, so I'll leave it alone.

The same pattern repeats in CustomerResponseHandler, PayableDueReportCallback, SupplierListCallback, CashFlowResponseHandler, ExpenseReportCallback and probably other files, so I'm renaming them together. If I only renamed this one, the code would mix both naming schemes. Every place that registers these listeners on a Firestore task still needs a look to confirm it compiles against OnSuccessListener. A test should pin two things. When the snapshot does not exist, or the fragment has no activity, no adapter is set. When both are present, the adapter receives the customers list from CloudGetModel.